The keyboard visibility listener no longer fits the current chat screen. It refers to a fragment type, a list field and a scroll method whose names are unclear and that do not match what the chat fragment exposes now. The chat fragment is a plain AndroidX `Fragment`, and its message list is `messageRecyclerView`. When the soft keyboard opens on the chat screen, the list should jump to the newest message once. When the keyboard closes, that state should reset. Without this, users typing a reply lose sight of the latest messages, and the listener does not build against the current chat code.

The listener takes a fragment and a `kind`. For kind 0 it casts the fragment to `ChatFragment` and works out whether the keyboard is showing. It counts the keyboard as shown when the root view's height minus the bottom of the visible display frame is more than 15% of the root height. The first time that holds while `stateRestored` is false, it sets the flag and scrolls to the last message. When the keyboard is gone and the flag is set, it clears the flag. The logic is fine. What is wrong is the vocabulary. The field is typed as `androidx.fragment.app.I`, the binding is read through `chatRecycler`, and scrolling goes through `h0`. None of these line up with the chat fragment, which extends `Fragment` and whose binding calls the list `messageRecyclerView`. `ChatProvider` already reaches the list by that name.

I will type the field and the constructor parameter as `Fragment`, so the kind-based casts still work. I will point every root-view read at `messageRecyclerView` and call `scrollToPosition` instead of `h0`. This matches what `ChatProvider` does when it scrolls after loading messages, and the list-scroll helpers elsewhere are moving to the same call. I am leaving the threshold, the flag handling and the early returns alone. The other kinds still need a quick look to be sure their casts match `Fragment` subclasses. `getMessageAdapter()` should resolve against the fragment's Kotlin `messageAdapter` property, but I should confirm it.

One edge case: with no messages, the bottom position is -1. `ChatProvider` notes the same, and what the layout manager does with -1 still needs a look. A test should check three things. Opening the keyboard scrolls to the last item exactly once. Further layout passes while it stays open do not scroll again. Closing it resets the flag so the next opening scrolls again.